The card scan list adapter no longer builds because its bind code uses the wrong names. It reads the binding through a holder accessor that does not match the data-binding holder. It also refers to a text view by an ID the item layout no longer provides. Each card item should again show its name with the selected and unselected text colours, alongside its icon.

In `convert`, `ToolCardScanListAdapter` reads the binding through `holder.binding` and sets the text and colour on `tvName`. The holder is a `BaseDataBindingHolder<ToolItemCardScanListBinding>`. Its accessor for the generated binding is probably `dataBinding`, not `binding`. The item layout probably names the label `itemTv`, matching `itemIv` and `itemSelectFg`, so `tvName` does not resolve. The simplest fix is to follow the holder's API and the layout's IDs rather than rename the layout view back. I am keeping `itemTv` because other code or the layout itself may already rely on it. I still need to check the layout file to confirm the ID.

The selection logic stays as it is. It compares `selectedPosition` with `absoluteAdapterPosition`. The selected item shows the overlay and white text. Other items hide the overlay with `invisible` and get grey text, so sizes stay the same. I will check nothing else in the file still uses the old names. A quick test should confirm the name text is set and that the colour flips when the selection changes.